On the picking error screen, scanning a bottle's barcode brings the user back without ticking anything, so they still have to find and tap the bottle by hand. Scanning should select that bottle alone, exactly as tapping its box does.

The screen starts the scanner with request code 2, but this activity probably never reads what the scanner returns, so the code comes back and is dropped. I will override onActivityResult. On request code 2 with RESULT_OK and non-null data, I compare the "result" extra against each row's getBarcode(). On a match I call pickingErrorAdapter.SingleCheckbox(i), the same path a tap on the box uses, so any earlier ticks clear and only the scanned bottle stays selected. I also set setSelect(true) on the row, then call notifyDataSetChanged once after the loop. A hand-rolled loop that only flips the flag might leave other rows ticked.

A cancelled scan or a missing intent does nothing. A barcode that matches no row only refreshes the list. A test should scan a known barcode and check that its row is the only one ticked, including when another row was ticked before the scan.